The activity tests press buttons by calling performClick() directly, which fires the listener even when a real user could not tap the view (for example if it is hidden or disabled). The tests should press controls the way a user does, so they stop passing on buttons nobody can reach.

In this test class, both the full-card-number case and the short-number case press R.id.preview2 by calling performClick() on the view returned by findViewById. performClick() runs the click listener unconditionally. It probably ignores visibility, the enabled flag and whether the view is laid out on screen. So a test could confirm the "请先输入完整的身份证号码！" message, or the parameter-error message, even if the button were greyed out or gone.

I want every test to go through one shared tap in com.melvezo, next to StandIn. I prefer a shared helper to a local check in each test, because the same bypass shows up across many activity tests. Those include dialog positive buttons, a RadioButton and a RecyclerView child, and all of them need the same rule. Each file gains the com.melvezo.Finger import, and each performClick() on a view becomes Finger.tap(view). The assertions stay as they are, so these tests should still pass while the buttons are really tappable. What the helper refuses still needs a look. Its own test should show that it rejects a disabled or invisible view and still clicks a normal one.